In FirstOpenController's first-open handler, the local that holds the freshly built UTM string is called cloakerModel. The name does not say what the value is, which makes the save, tracking and logging code harder to read. The variable should be named for what it holds. Behaviour must not change.

After fetching attribution data, the handler clears the "data" SharedPreferences. It then builds an AppData for AppData.Keys.UTM and sets its value to "?a=b" followed by facebookUtm and appsFlyerUtm. It stores that value, sends it as the "data" param with TrackAdapter.Events.UTM, logs it and calls firstOpenHandledCallback. The object is named cloakerModel, and that name is unclear. What it actually carries is the UTM query string, so I'll rename it utm.

This is a pure rename, so the key, the string concatenation, the tracking payload and the log text stay identical. The same vague naming shows up elsewhere, and I'll fix those in the same pass. OtherUtmBuilder uses cloakerModel for the offer id read from prefs, which becomes offerId. The parseOfferId helpers in MainActivity and OfferActivity have a misleading "team" temporary, which becomes rest. The map in OfferActivity's "blablabla" check is called "later", which becomes blaInfo. There is no new behaviour to test.